Our presenters hand request data to interactors by calling hand-written setter methods such as setQueueIdModel, setZkValidationModel or setRib_country_id, then calling execute. That is Java-style boilerplate in Kotlin code. It is also inconsistent: one call in the Zk transfer presenter even uses a named argument. I want each interactor's input to be a plain Kotlin property that presenters assign directly before execute, the same way everywhere. Behaviour must not change: the value is still set right before each execute, including on every queue poll.

Today every presenter follows the same two-step pattern. In ZkTransferPresenter, getCountryQueue, getCityQueue, getCurrencyQueue, getExchangeQueue and getValidateResponse each pass the QueueIdModel to an interactor through a setter method and then execute a fresh subscriber. sendValidate does the same with setZkValidationModel. Since getValidateResponse calls setQueueIdModel(queueIdModel = queueIdModel), these setters are probably Kotlin functions written by hand over a backing field. That only adds noise next to what a property would give.

I plan to make the input on each interactor a mutable property, probably lateinit var or a nullable var, and drop the explicit setter functions. Keeping both is not an option. A Kotlin property named queueIdModel next to a function setQueueIdModel with the same parameter type clashes on its JVM signature, so the functions have to go once the property is public. That means every caller has to move to assignment in the same change. This covers the Zk, contact, Shumkar, QR, sign-up, certificate-of-debt, payment and confirm presenters, plus whatever else calls these setters, which I still need to search for. Odd names such as rib_country_id and rib_cities_id stay as they are for now, since renaming them is a separate concern.

Order is the main edge case. The interactors probably build their request from this value inside execute. So the assignment must stay directly before execute, and it must be repeated on every poll. If the property is lateinit, an execute with no assignment first would now fail when the property is read, so I'll check that no path does that. A test should check two things: the request an interactor builds reflects the value assigned just before execute, and a second poll with a new QueueIdModel uses the new value.